The IPO module's startup code no longer matches the updated trade login and runtime APIs it depends on, so it fails to build. Login parameters now expose plain account and account-nature fields, the runtime data holder takes the application as a property, and the secondary connection manager can be absent. The startup step that is meant to refresh the trade-reminder alarm should only refresh it, not show a dialog. Startup should build, not crash, and keep reminders working.

At startup, AppLikeIPO creates the property utils and passes the application through IPORuntimeData.setApplication. It registers the auth listener on ConnectionHelper.getSecondaryConnectionManager() without a null check. When trade reminders are enabled, it calls AlarmManagerHelper.showRemindDialog() under a comment saying it refreshes the reminder alarm. The WT login callback reads loginParam.accountNature2 and account2. The login component now names its LoginParam fields accountNature and account. The other renames there, like authCode and password, point the same way. So I switch to those fields and keep the meaning: nature 2 means a credit (xy) account and 4 means an HKJT account. I set IPORuntimeData.application as a property. RPCUtils.isKcbStock relies on it, so it must still be assigned right after the property utils are created.

For the alarm, I call AlarmManagerHelper.rescheduleAlarm(). That does what the comment says, rather than trying to pop a dialog at application start when there is probably no activity yet. The connection manager is probably nullable now. A safe call means startup just skips the auth-listener registration instead of throwing, though then no remind dialog follows trade auth. That is acceptable, but worth knowing. Tests should check three things: an enabled trade remind reschedules the alarm without showing a dialog, a null connection manager does not crash, and accountNature values 2 and 4 map to the credit and HKJT flags with the right account captured.